The restore screens refer to their helper classes by import aliases that don't match the real class names. Here `ByteSizeFormatter` is imported as `ByteFormatter` and held in a field called `byteToRead`, and the Google restore screen does the same with its delay, loader and file-item types. Anyone searching for a class's usages, or just reading the code, has to translate names in their head. Refer to these classes by their actual names, with no change in behaviour.

Right now `LocalRestoreFragment` imports `bytes.ByteSizeFormatter` under the alias `ByteFormatter`. It declares `lateinit var byteToRead: ByteFormatter`, creates it in the dependency setup with `ByteFormatter(requireContext())`, and calls `byteToRead.format(...)` in three places. Two of those calls build a `FileItem` size string and one is a debug log. Nothing is wrong at runtime. The alias just hides the real type name, and `byteToRead` says little about what the field does. The Google restore fragment has the same pattern with `DelayHandler`, `LoaderView` and `ContactItem` (which is really `FileItem`, not a contact type), so both files get tidied together.

I'm dropping the alias rather than renaming the class to fit it, because the class name is the source of truth that other code probably already uses. I'll rename the field to `byteFormatter` to match its type. The two `FileItem` call sites also chain `.toString()` onto `format(...)`. I'll remove that, on the assumption that `format` already returns a `String`. If it returns a `CharSequence` or something else, the `FileItem` constructor won't compile without it, so I need to confirm the return type.

The field isn't private, so code outside this class could reference `byteToRead` or the `delay`/`loader` fields by name. I still need to search the project for those names before I rename; `LocalRestoreFragment` is not `open`, so it cannot have subclasses. I'll also confirm that `ByteSizeFormatter` isn't imported elsewhere in this file under another name. Behaviour should be identical, so the existing flows are enough to check it. A test worth pinning down is that the size string shown for a local backup file is unchanged for a known file length.